The host-level test for the local file-system connector plugin only exercises a plain crawl: config validation, then start, pre-fetch, fetch of the seed, folder and file, post-fetch and stop. Nothing checks the mode where the plugin parses content itself. In that mode the fetch should hand back parsed documents instead of raw content chunks. We want host-level coverage showing that a crawl with plugin parsing on, and a parser configuration sent at start, returns a document holding the file's text and no content-chunk stream. Without it, a regression in this path would go unnoticed.

Today the test sets up a `LocalFSPlugin` from a hand-built `PluginWrapper` and wraps it in a `ClientMessageHandler`. The handler gets a `FetchManagerRegistry(plugin, null)`, so no parsing component provider is in play. The plugin is only a local variable in the setup method. The crawl test builds the `FetcherStartReq` and `FetcherPreFetchReq` calls inline, and `fetch(id)` collects the resulting `FetchItem`s. That covers raw fetching only. The second argument to the registry, which is probably what enables parsing inside the plugin, is never exercised.

To test in-plugin parsing I need a handler whose registry receives a real `PluginParsingComponentProvider`. The simplest route is to build it through Guice with `PluginParsingModule`, the way the production host probably wires it, rather than constructing the provider by hand and guessing its dependencies. That means the test has to keep the plugin instance. I'll promote it to a field and build a second handler inside the new test, replacing the one from setup. I could add a flag to setup instead, but that would complicate the shared path for one case.

The start sequence is now needed twice. The parsing case must also send a parser configuration on `FetcherStartReq` through `setParserConfig`. So I'll pull start and pre-fetch into a helper that takes the connector config and an optional parser-config map, converted with `ObjectProtosConverter.toValue(...).getObject()`. A null map leaves the request as before, so the existing crawl test keeps its behaviour and only gets shorter. The helper still asserts that the start response and the pre-fetch response are present.

Turning parsing on also needs a core property. I'll set `fetchSettings.pluginParsing` to true on the config's core properties. The parser config carries an id matching the config id "docs", a max parser depth of 16, media type detection enabled, and a single "text" parser stage. These are probably the minimum a parser definition needs. If the parsing stack needs more fields, the start call should fail loudly rather than silently skip parsing. For the fetch I'll seed a single file directly, so the fetch of that id goes straight to content and I don't have to walk a folder.

The test should pin down two things. No returned item has a content-chunk start, so content is not streamed back to the host for external parsing. At least one item carries a document whose fields, converted back with `ObjectProtosConverter.convert`, contain the file's text "parsed in the plugin". Matching on the string form of the fields is loose. It does avoid tying the test to the exact field name the text parser writes, which I'd rather not lock in here. The class Javadoc should mention the new parsing crawl too.

Elsewhere, the gRPC main test sets several system properties such as the ZooKeeper connect string, the app port, the plugin port range, the plugin dir and apollo home, and never clears them. With more tests running in the same JVM, those leftovers could leak into other tests. Clearing them in a finally block keeps test order from mattering. Imports for Guice, the parsing module and provider, and `Map` need adding here.